Every start, the app checks the server for a newer nudity detection model. Today the tests cover only one failure case: a download that breaks partway. Two other cases are untested. The server may offer no model at all. Or the server may deliver a model file whose size differs from what it announced. In both cases the app must keep the model it already downloaded, stay at that version and still become ready to detect. A bad or missing update must never leave detection without a model.

The detector test already downloads model v2 and checks that the stored buffer ends with "model-v2". It then starts the app again by hand. It clears ModelManager.instance, announces "[3]", serves a longer v3 file that fails after one chunk through failAfter, and stops detection. I want two more restarts. Writing that reset by hand each time would repeat the same steps and would leave old server files behind. So I'll move it into a small helper. The helper clears the instance, stops detection, removes both the model file and info.json from the server, and puts info.json back only when a version is given. Passing null then means "the server has no model", and that scenario costs one line.

To get a size mismatch, the plain file map is not enough, because it serves the same bytes every time. I'll register my own context for the model path that counts requests. The first request gets "model-v4-longer" and later ones get "model-v4". What the manager probably does is take the size from one response and the bytes from another, so the two disagree. Whether that matches the real request pattern still needs a look. After that restart the stored model must still read as v2.

Edge cases: the custom context has to be removed before the v3 step, or it would keep answering in place of the map and failAfter. Every scenario must assert isReady, because the point is that detection still starts on the old model. Where the version is checked, localVersion has to stay 2. The fix in the manager itself is a separate piece of work. These tests pin down that v2 survives each kind of bad update.